Several fragments, including the floating-toolbar base fragment and the news, web view and playlist screens, reach their host activity through getLifecycleActivity() instead of the normal support Fragment accessor, getActivity(). This is inconsistent with ordinary fragment code, and it probably fails to build or resolve against the Fragment class these screens extend. Every place that looks up views, runs work on the UI thread, sends or unregisters local broadcasts, or reads the launching intent should use getActivity(). Toolbar syncing, banner layout, tagging and app indexing should keep working as they do now.

Today FloatingToolBarViewsFragment gets its host activity through getLifecycleActivity() in many places. The broadcast receiver uses it to find R.id.viewpager and R.id.recycler_view. The method that sends BROADCAST_FILTER_EVENT uses it to add the "idpager" extra and to get the application context for LocalBroadcastManager. It also appears in getActivityViewHeight, in the banner paths that call runOnUiThread, and in onDetach, where the receiver is unregistered. The subclasses and sibling fragments follow the same pattern: PlayListFragment, NewsFragment and WebViewFragment use it for tagging, toasts, intent extras, fragment transactions, app indexing and constructing the web view and its handler.

The trouble is the accessor itself. A support Fragment exposes its host through getActivity(), and getLifecycleActivity() is not the usual way to do that. Probably it does not resolve on these classes at all, or it comes from some unrelated interface. Either way the fragments depend on something they should not. All of these call sites want exactly what getActivity() gives: the FragmentActivity the fragment is attached to, or null when it is not attached.

I am choosing a straight substitution rather than caching the activity in a field or adding a helper. A cached reference could outlive the attachment, and the code already checks the live value for null at many sites, such as getActivity() != null before findViewById or sendBroadcast. A helper would only hide the standard call. Keeping every existing null check and isAdded() guard in place means the control flow stays the same. Only the source of the activity changes.

Some edge cases need care. In the receiver, the viewpager lookup runs right after an isAdded() check without its own null check, so it relies on isAdded() implying a host. The sender omits "idpager" when there is no activity and then skips the broadcast for the same reason. A receiver that reads a missing extra gets 0, as its comment says. The banner runOnUiThread calls have no null check, and neither do onDetach or loadPlaylist. These keep their present shape with the new accessor. In particular, onDetach calls the accessor after super.onDetach(), and whether the host is still there at that point deserves a separate look, because I am not reworking lifecycle handling here.

This has to be done across the project, not just in this base class. NewsFragment, WebViewFragment and PlayListFragment need the same substitution, and other fragments that extend TagFragment or FloatingToolBarViewsFragment probably do too. After the edit I will search the whole codebase for any remaining getLifecycleActivity() calls so that no fragment is left on the old accessor.

For tests, the first check is that the project builds. Beyond that, a Robolectric-style test should attach a subclass of FloatingToolBarViewsFragment to an activity that has a viewpager. It should verify that the filter broadcast carries "idpager" equal to the identity hash of that view, and that a broadcast from a different pager id is ignored. getActivityViewHeight should return the view's height while attached and whatever its fallback is when detached. A playlist test should confirm that loadPlaylist reads INTENT_MODEL_INSTANCE from the host intent.